The helpers that set up a signed-in user with a connected band and tap a row on the band tab are package-private statics inside the band settings test. The alarm tests borrow them from there, and a new notifications test in a different package cannot reach them at all. They should be shared, reusable test setup that any band-tab test can call, including tests outside this package.

Today AlarmsTest calls BandSettingsTest.signedInWithConnectedBand(context, 2) in its @Before and BandSettingsTest.tapBandRow(1) to open the alarm row. Both helpers are static and package-private on BandSettingsTest, so every other band-tab test depends on another test class for setup. That coupling is odd. It also blocks the notification job's test, which lives in the notification package and needs the same setup for an IDO band (type 0) and row 3. I am moving both helpers into a public BandTestSupport class in the same package and making the methods public. I prefer that to widening the methods in place on BandSettingsTest, because a test class should not double as a library. The notifications test imports it from the other package.

For AlarmsTest, only the call sites change: the band type, the row positions and the assertions stay as they are. The moved setup now also calls Util.getBandType after saving band_type, to mirror what the app reads at start. I should check that this does not disturb the VP-band alarm flow. BandSettingsTest then drops its now-unused imports. The existing alarm assertions, the edit activity on first tap and the AlarmActivity after one saved alarm, should still pass unchanged.